The update check is hard-wired to one fixed server address, and the settings screen's manual check even passes a different hard-coded base URL. Update checks and the release prompt should use the build's configured API base URL. That keeps every build consistent and lets tests point the app at a local backend.

Right now AppUpdatePrompt.check tests a string literal with isBlank, which can never be blank, so that guard is dead. It then uses the same literal as baseUrl for the background release lookup. AppUpdateCheckWorker.doWork hard-codes the same address. SettingsActivity hands a different literal to AppUpdatePrompt.showRelease. So the three update paths do not agree, and none of them follows the build configuration. Reading BuildConfig.API_BASE_URL in all three puts them on one source. The blank check also becomes meaningful: a build configured with an empty base URL skips the prompt, and the worker returns failure. I could pass the URL in from callers instead, but check(Activity) and the worker have no natural caller that already holds it, so reading BuildConfig at each site is simpler.

The check keeps its existing order. checkTarget is set before the CHECK_IN_FLIGHT compare-and-set, so a check already running still delivers its result to the latest activity. A test should start a backend at the port named by API_BASE_URL. It should then run the prompt or worker and confirm the request actually reaches that backend, probably using a signed-in test helper that waits on the main looper.